While an ad loads on the OCR screen, nothing tells the user that something is happening. The OCR screen also cannot close an ad-loading indicator once a recognition result arrives. Each screen's ad helper should be able to show a loading dialog and report whether it is showing, so the screen can dismiss it when results come in.

Right now AdDisplayHelper only binds ads into views. It has no loading state. The OCR screen wants to check adDisplayHelper.isLoading and call adDisplayHelper.dialog.close() when a recognition result arrives, because either the translate dialog or the ad dialog might be open. I'll give the helper a public isLoading flag, false by default, and a lazily built TranslateLoadingDialog. I'm reusing the existing translate loading dialog instead of making a separate ad dialog class, since that dialog already looks right. Making it lazy means helpers that never load an ad never create a dialog.

The loaded ad holder's ad field probably becomes nullable alongside this, so the native-ad binding has to assert non-null with !!. I still need to check that every caller only binds once the ad is present. Whoever shows the dialog has to set isLoading to true and clear it on both success and failure. A test should confirm the flag resets after a load fails, so the OCR screen doesn't close a dialog that is no longer open.